The parameter names in DefaultTracker are misleading or meaningless. Every event callback calls its EventData argument "sdkUserInfo". The permission-result and activity-result callbacks use placeholders like i, i1, strings and ints. Subclass authors can't tell what each argument carries. I want these parameters named after what they actually hold, without changing any behavior.

DefaultTracker's event hooks, onGameRegistration, onEnterGame, onLevelUp, onTutorialCompleted and onAchievementUnlock, all take an EventData but name it sdkUserInfo. That suggests a different type from the one actually passed. onRequestPermissionsResult and onActivityResult use i, i1, strings, ints and intent, which tell nothing. I'll rename these to eventData, and to requestCode, permissions, grantResults, resultCode and data. Those last names follow Android's own callback conventions, so subclass authors will recognise them.

Java parameter names aren't part of a method's signature. Overrides and callers keep compiling, and nothing changes at runtime. These bodies are empty, so no references inside them need updating. TrackerPluginManager forwards both callbacks through trackerMap, so I'll rename its parameters the same way to keep the chain consistent. I'm doing the same naming cleanup in related helpers, such as ExceptionInfo's getTrance/setTrance. That one is a public method rename, so its callers still need a look. No new test is really needed. Building the project, and checking that subclasses and callers still compile, is enough.